The server status and alert colours are worked out twice, once on the main status screen and once on the feature screen's control view. Today the two copies match. But if the tone rules change, such as a new state or a different fallback, one screen can easily be updated and the other missed. Both screens should always colour the same status or severity the same way, from one shared rule.

In MainActivity, renderStatus lowercases the "status" field, which defaults to "warn" when missing. It then picks a tone with a nested ternary: critical maps to itsz_critical, ok to itsz_good, and anything else to itsz_warn. The alert loop does the same for severity with a case-insensitive check for "critical" and warn for everything else. FeatureActivity.renderControl repeats both expressions word for word. Nothing is broken yet, but the mapping lives in two places and the comments describing it live only in MainActivity.

I'll move each mapping into a package-visible static method on MainActivity, statusTone(state) and severityTone(severity). The explanatory comments move onto those methods as their docs. FeatureActivity can then call them directly. A separate utility class would also work, but MainActivity already owns the logic and the comments, so a static method there is the smallest step. Package-private rather than private is what lets FeatureActivity reach it, and it also makes the methods easy to unit-test.

I must keep behaviour exactly as it is. statusTone expects an already-lowercased state, and the callers keep doing the lowercasing themselves. severityTone keeps equalsIgnoreCase. The cached override to warn stays in renderStatus, not in the helper. A test should check the following: "critical" gives critical, "ok" gives good, and an unknown value or the "warn" default gives warn. Because statusTone compares exactly, "CRITICAL" gives warn. For severityTone, "CRITICAL" and "critical" give critical, and null or other values give warn.